The pager helper drives the pull-to-refresh layout through one-letter calls such as `y()`, `q()`, `p()`, `l()`, `C()`, `J`, `G` and `F`. These names do not say what they do, and they probably don't match the public API of the SmartRefreshLayout the screens now bind. The helper should use the library's own named methods for refresh, load-more, no-more-data, header and listeners. Behaviour must stay the same, so list screens keep paging correctly and the code stays readable.

Both observers in PagerHelper work the same way on each list emission. If the layout is refreshing, they end the refresh. Then, depending on `vm.noMore`, they either mark load-more as having no more data or simply finish load-more. After that they submit the list. The empty-view variant also makes one extra call when more data remains, which from context resets the no-more state. The setup code sets a white `ClassicsHeader` when `getRefreshHeader()` returns null, installs the header, and wires refresh to `vm.refreshData()` and load-more to `vm.loadMoreDate()`. All of this goes through short, unclear names. The binding now exposes `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the helper should probably speak that class's vocabulary directly.

I'll map each call one to one. `y()` becomes `isRefreshing`, `q()` becomes `finishRefresh()`, `p()` becomes `finishLoadMoreWithNoMoreData()` and `l()` becomes `finishLoadMore()`. `C()` becomes `resetNoMoreData()`, `u` becomes `setPrimaryColor`, and `J` becomes `setRefreshHeader`. `G` and `F` become `setOnRefreshListener` and `setOnLoadMoreListener`. `setPrimaryColors` and `getRefreshHeader` already carry real names, so they don't change. I could add extension functions that keep the short aliases, but that would just hide the real API behind names nobody can read.

The order of calls inside each observer must not change. The refresh check comes first, and the reset call stays only in the else branch of the empty-view variant. The callers' parameter types still need a look to confirm they pass a SmartRefreshLayout. A test should check three things. With `noMore` true, the layout ends in the no-more-data state. With `noMore` false in the empty-view variant, that state is cleared again. An in-progress refresh is always finished before the list is submitted.